The video consultation list screen has three problems. It re-runs its launch extras (for example, opening a particular consultation) whenever its view is recreated or the screen is restored. It keeps its reference to the activity after it is destroyed. An appointment whose "duetime" is missing or non-numeric loses every field parsed after that point. The screen should act on launch extras only once, drop the stale activity reference, and parse appointments completely.

In onCreateView, getExtras() runs every time the view is built. When the fragment comes back from the back stack, or is restored after a configuration change or process death, the same launch extras get handled again. That probably means repeated navigation or repeated calls. I'll guard the call two ways. It runs only when savedInstanceState is null, which covers restoration. A fragment-level flag, extrasHandled, covers view recreation on the same instance, where savedInstanceState is also null. The flag is an instance field and not saved state, so after process death the savedInstanceState check carries the load. init, setAction and initRv still run on every view creation, as now.

The fragment also holds `activity`. In a new onDestroy I'll set it to null, but only when it is still the current getActivity(), so a reference already pointing elsewhere is left alone. Code that uses `activity` after destruction will then see null, and I still need to check whether those uses guard against it.

In the list parsing, object.getLong("duetime") throws when the key is missing or non-numeric. The catch then returns a partially filled model, with isRescheduledByDoctor, organization and everything after it unset. Switching to optLong gives 0 in those cases and lets parsing continue. Tests should confirm that a payload without duetime still fills the later fields, and that extras are handled once across view recreation.